Property names, header names, cache key prefixes and default patterns are written out as string literals across the framework. For example, DynamicDataSource hard-codes its enable switch "server.db.enable". I want these defined once in a shared place, so that a rename or typo can't make components drift apart.

Today DynamicDataSource gates itself with @ConditionalOnProperty on the literal "server.db.enable", havingValue "true", matchIfMissing true. The same literal-scattering shows up elsewhere too: "server.cache.enable" on the cache manager, "Authorization" in several filters and AuthUtil, the static-file regex duplicated inside WebProperties, and the login-token key prefixes. I'm moving the db switch onto a DB_ENABLE field in the shared com.lx.constant.DefaultBaseConstant and importing it. An annotation attribute must be a compile-time constant, so that field has to be a static final String, not something computed at runtime.

The property value itself must stay "server.db.enable". Existing configurations that disable the data source by that key have to keep working. The havingValue and matchIfMissing semantics are unchanged. A test should pin down two things: DynamicDataSource is registered when the key is missing or set to "true", and it is skipped when the key is "false".